Listener/executor pairs are modeled by several different types across the event-listener code, such as ListenerBinding and ListenerEntry, while other code already uses ListenerPair. Because of this, the registry, its subclasses and the factories don't agree and won't compile together. Everything should use one pair type.

Right now ListenerRegistry takes Set<ListenerBinding<ListenerT>> in its constructor, in register and in registerAll. ListenerBroadcaster extends it but passes Set<ListenerEntry<AdEventListener>> to super. ListenerRegistry2 already holds Set<ListenerPair<...>> and hands those sets to a dispatcher. So three names exist for the same listener-plus-executor pair, and they don't line up. I'll standardise on ListenerPair because the builder and registry already use it heavily. Renaming only the parameter types keeps the bodies as they are, since register still reads .listener and .executor. The HashMap behaviour is unchanged too: a repeated listener overwrites its executor.

Other code has to move along with this. ListenerBroadcaster's constructor, the set factory (which should also construct ListenerRegistry directly), and the @Provides-style providers that build entries on AdExecutors.DIRECT all need updating. ListenerRegistry2 should cache a ListenerBroadcaster. A test should check that each pair's executor is honoured: a direct listener runs immediately and a queued one runs later. It should also check that getOrCreateDispatcher returns the same instance even when later calls pass a different set.